StyleSheetLoader.loadStyles() opens the bundled styles.xml resource stream and never closes it, whether parsing succeeds or fails. Repeated loads leak file handles or jar entries. The stream should always be released after loading, including when an exception is thrown.

Right now loadStyles() declares the InputStream inside the try block, obtains it with getResourceAsStream on "/com/selnotia/styles.xml", and, when it isn't null, hands it to an XmlParser with a NamespaceMap for the spreadsheetml main namespace to fill dxfs. Nothing ever closes it. The catch only prints the stack trace and swallows the exception, so on both the success path and the failure path the stream stays open until garbage collection, which may never happen promptly.

I'll move the declaration above the try, initialised to null, and add a finally that closes the stream when it is non-null. I'll wrap the close in its own try/catch that ignores failures, so a close error can't escape a method that otherwise never throws. I'm not using try-with-resources. A finally keeps the current structure and the null check intact without reworking the method. A null resource simply skips the close. A test should check that the stream is closed after a normal load and after a parse exception.